On the invite-members screen, the filter chips are out of step with what they control. Picking a country through its chip overwrites the "friends" chip: the friends label is replaced by the country name, and the friends-only setting gets switched on. The age group, activity level and goal pickers are off by one in the same way. Each chip should change only its own filter and title. The user list should then show exactly the users matching the chosen filters, with the friends chip left alone. Otherwise leaders cannot find the right people to invite.

The filters list behind the chip row holds the friends chip at position 0. The search request already reads the friends-only flag from filters.get(0).isSelected, and the chip click handler treats position 1 as the country chip, opening SelectCountryActivity with request code 10. Everything else in the activity assumes a list without the friends chip. Country reads and writes position 0, age group position 1, activity level position 2 and workout goal position 3. The search builder also sends setHomeCountryId from position 0, which is the same entry that supplies the friends flag.

Because of this, returning from the country picker with a non-zero country_id writes that id, isSelected = true and the country title into the friends entry. The friends chip changes its label to the country and turns selected. The next loadUsers sends both friends-only and that country id, so the results are wrong in two ways. The dialogs for age group, activity level and goal have the same mismatch. Each one edits the chip one position to the left of its own, and each seeds the picker's preselected row from that wrong entry.

The fix is to move every one of these accesses up by one. Country goes to 1, age group to 2, activity level to 3 and goal to 4. That covers the preselection check in each dialog, the old-id capture, the clear branch, the set branch and the reload comparison, plus the id passed to SelectCountryActivity, the onActivityResult handling for request code 10, and the four setters on the search builder. setFriendsOnly stays on position 0. I considered adding named index constants or looking entries up by kind, which would stop this from drifting again. For now I'm keeping the literal indices so the change is small and matches the existing style. I still need to check how the filters list is built so the order really is friends, country, age group, activity level, goal.

Some edge cases stay as they are, just against the right entry. Index 0 in a dialog still clears the filter: id goes to 0, isSelected to false, and the generic title comes back. A country id of 0 from the picker still resets the country chip. An id that is not in the local countries list still leaves the filter alone. The reload still fires only when the entry's id actually changed. The comment about selectedOption staying 0 unless a row has id 0 still holds, now read against the correct entry.

Beyond this file, the click handler's other cases probably need a look, so that the age group, activity level and goal dialogs open from the positions they now edit. The filter adapter may also need checking, in case it treats position 0 specially. A test helper that opens the invite screen from the group info screen would let a new test share setup with the existing invite-and-join test.

A test should pin this down. Register one user with home country 2 and a leader with a group, open the invite screen, and click the chip at adapter position 1. Then return RESULT_OK from the picker with country_id 2. The screen should show "Germany", should still show the friends chip's own label (friends3), and the user list should settle at exactly the number of stored users whose home country is 2, including the registered user. That covers the chip title, the untouched friends chip, and the country id reaching the request.